CameraPreviewFragment defines its own private key for passing the image path through its arguments bundle. Other code that needs the same key cannot share it, and the key could drift. The fragment should use the project's shared constant so the key is defined once.

Right now CameraPreviewFragment declares a private static IMAGE_PATH string. It uses that string in newInstance to put the file path into the arguments bundle, and again in onCreate to read filePath back. The project already has a shared constants class, Vars, in the define package. A key like this belongs there so any caller or receiver refers to the same name. I'll delete the private constant, import Vars, and point both the putString and the getString calls at Vars.IMAGE_PATH. Keeping the write and the read on the same symbol is the point, because a mismatch would leave filePath null.

I'm assuming Vars already exposes IMAGE_PATH. That still needs checking, and if it's missing it has to be added there. Whether its value matches the old literal probably doesn't matter, since both ends of the bundle now use it. This sits alongside small tidy-ups in other fragments, such as inlining title declarations and dropping an unused Node local. A useful test creates the fragment through newInstance with a path and checks that filePath equals that path after onCreate.